The patient count badge in the drawer menu counts every patient stored locally, across all clinics. After switching to another clinic, the badge should show only that clinic's patients, matching what the contacts list shows. Today the badge and the list disagree.

Right now getListSize counts every row of the table's bean class. The only filter is the discarded flag, which is "patientDiscarded" for RegisteredPatientDetailsNew and "discarded" otherwise, and it applies only when that column exists. It has no notion of the logged-in user or current location. So after a clinic switch, GET_PATIENTS_COUNT still returns the total for the whole local store. The clinic's list does not show that total. I'll build the row filter from userFilter for the bean class and getDoctor().getUser(), which is probably the same scoping the list query uses. Then I'll append the discarded pair with concat when the column exists, or else pass the user filter alone. Reusing userFilter keeps the count and the list from drifting apart, which a hand-written location clause could do.

For the test, the clinic-switch scenario should register one extra patient at location-1 before switching to location-2. After the switch, the MenuFragment's CONTACTS badge should read exactly "1", counting Kavita Shetty only.